When the default ASB directory provider is configured, remapping user or group ids does nothing. No pairs get recorded, so the DAO receives empty arrays and the requested old-to-new id changes are silently dropped. With the ASB provider, every old id should be mapped to its new id exactly as the caller supplies them, for both users and groups.

Right now, in both the user and the group mapping paths, `mappingIds` is filled only when `configuredDirectory` is not `DEFAULT_DIRECTORY_PROVIDER`. In that branch each new id is looked up in the external directory and unknown ones are skipped. For the ASB provider nothing at all goes into the map. The comment even says the DAO gets two empty arrays, so the remap quietly becomes a no-op. There is no external directory to check against there, so the right behaviour is to trust the input and record each `oldUserIds[i]`/`newUserIds[i]` pair (and the group equivalents) as given.

I'll add an else branch in both methods that iterates over the new-id array and puts each pair. Pairing by index matches the external branch. It has the same requirement that the old array is at least as long as the new one, otherwise indexing it overruns. I'll update the comment to match. Tests should check that under ASB, users and groups both reach the DAO with all pairs intact and in order.